The hybrid plugin runtime, which pairs a Lua runtime with a Kotlin one, does not line up with the runtimes it delegates to. It has to build and route calc, command and screen calls correctly, so that hybrid plugins load and run again.

Today `load()` wires the two halves together by calling `lua.setKotlinPeer(kt)` and `kt.setLuaPeer(lua)`, then loads Kotlin first and Lua second. The peers are probably plain mutable properties, so I assign `lua.kotlinPeer` and `kt.luaPeer` directly and keep that load order. The other trouble is nullability. `render` is declared as returning `String?` while the Kotlin runtime's screen methods (`open`, `action`) now return non-null `String`. So I make the hybrid's `render` return `String`. `callCommand` goes the other way and becomes `String?`, so a command that yields no output can pass through. I still need to check the shared runtime interface, and the Lua side's `callCommand`, to be sure both agree with these types.

Routing depends on `lua.hasCalc` and `lua.hasCommand`. I am adding them to `LuaPluginRuntime` as checks against what the plugin registered at load, rather than asking the Lua VM each time. The precedence stays as it is: if Lua registered the name, Lua handles it; otherwise the call goes to Kotlin. Tests should pin that down for calc and command names in both directions. They should also cover a command whose result is null passing through unchanged, and each peer being set before either side's `load()` runs.